The network exception wrapper still depends on the old string-resource holder and the old Gson provider location. It also asks the user provider for the wrong data. When the server ends a session (ret "401" or "-7"), the diagnostic log is meant to record the logged-in user's own info, but it records something else. We want this class on the shared resource and Gson helpers the rest of the app now uses, with its error messages and status codes unchanged, and with the session-expired log showing the current user's info. That log is what we read when users report being forced out.

Today MyException turns a low-level failure into an errorMessage plus a statusCode. It tests InterruptedIOException first, then UnknownHostException, a general IOException, Errno/EOF class names, ServerErrorException and JSONException. Every message comes from StringProvider.getInstance().getString(...), using the timeout, weak-network and server-desertion strings. When the ret string is "401" or "-7", it serializes the exception through GsonProvider.INSTANCE.getGson(), then logs the ret, uid, guest flag and a "myInfo" entry. That entry is built from ProviderRegistry.getUser().getWatch(). Finally it posts a SessionExpiredEvent carrying the JSON.

There are two problems. First, the class is still bound to app.core.base.resource.StringProvider and app.core.base.util.json.GsonProvider. The rest of the code is moving to app.util2.ResourceUtils and app.core.common.util.gson.GsonProvider, which probably exposes getGson() statically rather than through INSTANCE. Second, the "myInfo" log line calls getWatch() on the user provider. Going by the key name, the line should hold the user's own info, so I'll call getMyInfo(). Other callers of that provider are being moved to matching names too, for example checkAccess becoming checkLogin in the share actions. I still need to look at whether anything else in this module calls getWatch().

I'll keep the edit a straight substitution and leave the control flow alone. I could wrap the string lookups in a local helper or inject a string source. That would add a layer this class doesn't need, when ResourceUtils.getString takes the same resource IDs. The branch order stays exactly as it is. The comment above it already warns that InterruptedIOException must be tested before IOException, or timeouts get reported as connection errors. The "401"/"-7" test stays the same. So do the analytics calls on timeout and JSON errors, and the use of JSON.toJSONString for the myInfo value. I'm only changing where that value comes from.

Edge cases to watch:
- ResourceUtils must already be able to resolve strings when a request fails early, for example before the app has fully set itself up. If it depends on an application context, that needs checking.
- getMyInfo() may return null for a guest. JSON.toJSONString of null is fine for logging, but I'll confirm it doesn't throw.
- The posted event's payload is the Gson serialization of se. The new GsonProvider needs to be configured the same way, or whoever consumes SessionExpiredEvent.getJson() could see a different shape.

Tests should pin down the following:
- A ret of "401" and of "-7" each post exactly one SessionExpiredEvent whose JSON matches a Gson serialization of the server exception.
- A ret of any other value posts nothing.
- An InterruptedIOException gives TIMEOUT_EXCEPTION with the timeout string.
- UnknownHostException and a plain IOException both give CONNECT_EXCEPTION with the weak-network string.
- A ServerErrorException keeps its own status code.
- A JSONException gives SERVER_ERROR with the server-desertion string.